The player core has several small lifecycle bugs. A background playback thread can crash when the source has been cleared before it runs. A failed timed-file play can leave the player marked as playing. Stopping alarms can hit a source that was set to null in the meantime. Starting a record download can leak whatever session is still active. Stopping a download leaves a stale download id. Switching streams reports success even when the switch fails. These should be fixed so callers see correct state and results.

Two of these bugs come from state changing between steps. The playback Runnable calls source.Play(videofile) on its own thread, but source is a field that Stop can null before the thread runs, so I check for null first and fall through to the existing else branch. In the PlayTimeFile path, an unsupported ServerType logs an error and returns false while isPlaying stays set, so I reset it to false before returning. The alarm-stop thread calls CameraStopGetAlarmInfo, which probably reads source again, and the code right after it may clear the field. I capture source in a final local and call CameraStopGetAlarmInfo on that captured object, so the thread no longer depends on the field. Reading the field later inside the thread would not close that gap.

For the download start under CCHSERVER, I call Stop() before creating the new NewLiveSource so the previous session is torn down and not simply replaced. I still need to check that Stop does not reset anything the download relies on. On download stop, I zero iDownloadId together with nulling source. In the stream switch, the current code returns 1 whether or not CameraSwitchChannel succeeded. It should return 1 only when the switch returns 0, and -1 otherwise. Tests should cover: a switch failure returns -1 and leaves mediaStreamType unchanged, a bad ServerType leaves isPlaying false, and the download id is 0 after a stop.